Night mode switches once and then stops following the sun. After the first alarm fires, later sunset and sunrise transitions are not scheduled. When the app is running in the evening after sunset, it aims the sunrise switch at a moment that has already passed. The theme should keep switching between day and night automatically, day after day.

Right now `handleAlarm` only calls `checkIfChangedToDayOrNight()`. The `NightModeAlarm` is built with a single `actionTime`, so once it fires, nothing schedules the next transition. Fixing this by hand inside the listener would repeat logic that `startAlarm` already has. The simpler route is to call `stopAlarm()` before the check and `startAlarm()` after it. That way the old alarm is torn down and the next one is worked out from the new day/night state. I still need to check that `stopAlarm` leaves things so `startAlarm` can create a fresh `NightModeAlarm` without a stale one getting in the way.

The second cause sits in the night branch of the time calculation. `getSunriseTimeByLocation` probably returns today's sunrise. After sunset, that time is already in the past, so the alarm would fire at once or never. When the calendar is before now, I add one day with `DAY_OF_MONTH`, after a null guard so the existing null handling still works. A test should pin three things. An evening time schedules the next morning's sunrise. A pre-dawn time keeps today's sunrise. After the alarm fires, a new alarm exists for the opposite transition.